The start-chain tests never check that opening the app from a store link lands on the linked page. On a first run, a link to a store topic page with a topic id should bring the user to that channel feed page once the app is ready. This needs a test. The existing start tests should also begin from a clean first-run state: privacy not accepted, and nothing queued from earlier tests waiting for the app to be ready.

Setup in StartChainTest today marks web access as not confirmed and resets DkEnv.appReady. It leaves AppPreferences' privacy acceptance alone, and it leaves DkEnv.readyTasks alone. Activities launched by an earlier test in the same JVM can therefore leave tasks that fire once a later test's app becomes ready. Privacy acceptance can also carry over, so a test that claims a first run might not be one. I reset both in setUp: set privacy accepted to false and clear readyTasks. Then each test starts from an honest first-run state, and a test that opens a page is not confused by leftovers. Clearing the queue is simpler than adding per-test teardown for every activity.

The new test confirms web access and launches through AppHost.launchIntent with a store fiction_topic link carrying a topic_id. It casts the activity to FeatureHost and gets its ReaderFeature. Then it waits until getTopPage() is a ChannelFeedPage. Waiting with AppHost.waitFor covers the deferred navigation that happens once the app becomes ready. Asserting on the page type ties the check to where the user actually lands, not to URL parsing internals.